The Robolectric tests cover login and browsing, but nothing checks the bottom-bar screens for offline files, recent files and information. Those screens only show something once files already sit on the device with their stored records. Today a test has no easy way to put a downloaded file in place. A test class with several tests also breaks after its first test, because per-process state from one test's App leaks into the next. We want tests to be able to seed stored files, and several such tests in one class should run independently.

Host already has what a test needs to start a file server and log a user in up to MainActivity. The offline and recent screens read from FileRepository, though, and they expect a real local copy next to each FileModel. So a test needs a helper that does what a finished download does. It writes a file of a given byte count into the app's external files dir, named with a UUID plus FileRepository.getFileExtension of the server path. It then calls FileRepository.insertFile with the offline flag, path, size and server date. Finally it looks the model up by path, sets lastOpenTime so the recent list has something to sort on, and saves it.

The harder part is isolation. Robolectric starts a fresh App, and with it a fresh ObjectBox store and fresh folders, for each test. All of this happens in the same class loader, so statics survive from one test to the next. FileRepository.fileBox still points at the previous store, so the helper re-points it at BoxStoreHolder.getStore() before inserting. WorkManagerImpl keeps sDelegatedInstance and sDefaultInstance, and the next App would otherwise pick up a stale WorkManager. FileProvider caches path strategies in sCache, so it would resolve URIs against the last test's folders.

I could try to reinitialise these through public APIs, but none of these libraries offers a reset. Clearing the fields by reflection is blunt but reliable, and it belongs in one Host method that a class with several tests calls from its teardown. That method also calls removeAll on the file box, so no stored record outlives its test. The field names are private details of WorkManager and the support FileProvider, so a library upgrade could break this. If it does, the reflection fails loudly rather than silently.

A new ScreensTest uses all of this. In setUp it seeds notes.txt offline with the server's current date, q1.pdf and old.txt offline with an old date, and photo.jpg as a cached, non-offline copy. The tests then check that the offline list has three rows with folder name and human-readable size, such as 1.5 KB and 3 MB, and leaves out the cached photo. Running all of these tests in one class also puts the reset to work between them.